When a doctor opens a patient from the department patient list, and they follow that patient but the follow was made elsewhere (another device, or the patient belongs to another doctor), the patient info screen treats the patient as not followed. The menu is missing, so the doctor cannot set a note (alias). Whether a patient is followed should come from the actual follow relationship, not from what happens to be stored on this device. The doctor should be able to set the note, see it on the screen, and have it saved to the server.

PatientInfoActivity probably decides whether to show iv_menu, and so whether the note option is offered, from a local MyPatientModel row for the current doctor and patient. That row only exists when the follow happened on this device. A follow created through addMyPatient from somewhere else leaves no row, so the department list opens a followed patient as if it were a stranger. The followed state the server reports for the patient, or the fact that a follow exists, should drive the menu instead. I still need to check exactly where the activity reads that state and what the department list passes in its Intent.

I would rather not fix this by writing a MyPatientModel row when the list loads. That hides the cause, and the local table still goes stale whenever the follow changes on another device. After the note is saved, the screen has to update tv_note in the "(alias)" form and show the usual success toast. The save has to reach the server under the current doctor's id.

The test sets up the tricky case directly. A new doctor admits a patient under another doctor ("Doctor_1"), then follows that patient only through the web service, so no local row exists. The test opens the patient from tab 5 after the list settles at two rows and asserts that iv_menu is VISIBLE. It then enters "三哥" in the note dialog and waits for tv_note to read "(三哥)". Finally it checks the toast "设置备注成功..." and that getPatientInfo on the server returns the note "三哥".